When someone adds a sub-task to a task that another person already has on their phone, that person's task detail screen does not show the new sub-task. The task list row says it has one sub-task, but opening the task shows none, and opening it again does not help. Both the task's creator and its participants see this. The detail screen should always list the sub-tasks the server holds for the task, whether or not the main task itself changed. Otherwise people miss work that colleagues have split off from a shared task.

In TaskService, when the server replies to a detail request, the callback looks at the TaskNetResult. It builds the list of TaskVo for the screen only when netResult.task is non-null. It puts the main task first and then appends whatever is in netResult.otherTasks. The server probably sends the main task only when it is newer than the phone's copy. So when the phone already holds the current main task, netResult.task comes back null, and the whole branch is skipped. The sub-tasks that did arrive in otherTasks are dropped with it. That matches the symptom: the list row counts the sub-task, but the detail screen never lists it.

The fix I want is small. A missing main task in the reply should mean "use what you have", not "there is nothing to show". I'll pick the main task as netResult.task when present and otherwise localTask, and then build allTasks from that. The otherTasks come from the reply as before. I'll add a short comment saying that sub-tasks still come from otherTasks when the main task is unchanged. I considered always rebuilding from local storage. But the local store probably doesn't yet hold the sub-tasks another user just made, so the reply's otherTasks are the data that matters. Keeping the server's version of the main task when it is sent keeps fresh edits flowing in.

There is one edge case. If both netResult.task and localTask are null, mainTask is null and the code falls to the same other path it used before. I'm not changing what that path does. It needs a look if it turns out to matter, but it is not this bug. I also should confirm that localTask is in scope in that callback and really is the cached copy of the task being opened. The new branch depends on that.

For the test, I need a task whose principal is someone other than the creator. The existing test that creates a task with a principal picks 李娜 inline from the contacts list. I'll pull that into a pickPrincipal helper that takes the principal's serverId. Then the old test and the new one share it. The old test's behaviour stays the same: it still picks LINA and then checks principals and participants.

The new test logs in the contacts for 李娜 and 张伟 and creates "更换三号调压柜的过滤器" as admin, with 张伟 as a member and 李娜 as principal. Then it waits for the task to reach 李娜's list and has her add the sub-task "领新过滤器" from the detail screen. After that, the admin and 张伟 each open their list and wait until the row shows "1个子任务". That proves the phone knows about the sub-task before the detail screen is judged. Then each opens the detail twice and waits for "领新过滤器" in lv_sub_missions. I open it twice because the second open is probably the case where the phone already has the current main task. In that case the server sends no task, and that is the path that lost the sub-tasks.

Covering both the creator and a plain participant matters. The bug is about any phone that holds the task already, not only one role. The test should fail on the current code at the sub-task check in the detail screen, and it should pass once the local task is used as the fallback.